When the user switches sort order in the navigation drop-down of the CSB document selection screen, sorting happens in the background, but the shared document list gets overwritten from that background thread. If the user changes the sort quickly several times, an older, slower sort can finish last and leave the list in the wrong order. Only the latest chosen order should be shown, and the list should change only on the UI thread.

Right now onNavigationItemSelected shows the progress bar and starts a worker thread. That thread builds a DocumentArray from the live data field and assigns the result of changeOrder(itemPosition) straight back to data. It then posts the same list to a Handler, which calls displayDocuments and hides the progress bar. So data is read and written off the UI thread while the UI may be reading it. With two quick selections, two threads race on the same list, and whichever handler message arrives last decides what is shown, even if it is from the older request. The existing comment already says data is replaced there on the worker thread, and the views are updated only in the handler.

I'll make the worker sort a private copy of data taken on the UI thread and only return the sorted list in the message. The handler then assigns data and displays it. To drop stale results I'll keep a counter field that each selection increments and captures. The handler returns early if its captured value no longer matches the field. Both reads and writes of the counter happen on the UI thread, so no locking is needed. The progress bar stays visible until the newest sort finishes, which is what I want. Cancelling threads would be heavier and wouldn't stop late messages anyway. A test should fire two selections in a row, with the first one slower, and check that the final list and data match the second order.